Starting a new game sometimes freezes. The shuffle can reach a point where only one tile is still free to be placed, and the board then waits forever for a partner that cannot come. Every deal should finish and give a full, playable board. Separately, the tiles half a row above and below the middle at the left and right ends are shifted by the wrong amount and look misaligned.

When the board deals, it walks through `pairs`. For each pair it takes `tileA = pickRandomTile(null)` and then `tileB = pickRandomTile(tileA)`. `pickRandomTile` loops on `findPlaceableTile`, moving to `nextColumn` with a new random start after each miss, and it has no exit until it finds a tile. If `tileA` is the only placeable tile left, the search for `tileB` never ends. Retrying inside the loop cannot help, because the layout is already fixed, so I want a clean way out. I will count misses, and once they exceed `tiles.length`, `pickRandomTile` returns null. That cap is a heuristic based on the number of columns, since each miss moves to another column with a fresh random start. The dealing loop then treats null as a dead end: it calls `reset()` to deal again and returns, which probably leads back into the deal itself. I'll update the comment on `pickRandomTile` to say it can return null. Callers other than the deal still need a look to see whether they can get null now.

The layout bug is simpler. The end tiles in layer 4 are offset by half a tile vertically, but the code uses `tileWidth / 2` where `tileHeight / 2` belongs. This applies to x == 0 and 1 (`startY +`) and to x == 12 (`startY -`).

Tests should check that repeated deals always finish with all 144 tiles present. They should also check that those end tiles sit exactly half a tile height off their row.